In the bulk orders screen, when I go back through the orders under review and press Update, the delivery location captured for an order is lost. The placed order should still carry the latitude and longitude that were captured for it.

When an entry is loaded back for review, the code reads the stored "lat,lng" string from addressLatLngs for that index. It splits the string on the comma, parses both parts, and writes them into AllUserData.Capture_address through setLatitude and setLongitude. Add probably leaves Capture_address null, so the setter throws. The surrounding catch swallows the error, and Update then keeps no place for the entry. The existing comment even admits that a null Capture_address is caught and leaves the location unchanged.

I could add a null check and create the object only when it is missing. I would rather always build a fresh Location with LocationManager.GPS_PROVIDER before setting the coordinates. That way the review never changes a Location object that an earlier entry may have left in that static field. If there is no stored value, a null Capture_address stays null, and a malformed value is still caught. The test captures a place on the first order, adds a second order, goes back through Previous, places the orders, and checks that the earlier of the two saved orders keeps "12.9716,77.5946" as its deliverylatlong.